The new Pro Monitoring onboarding and registration screens are built as data-binding layouts, but the app's binding mapper does not know about any of them. That covers the address, billing, partner billing, permit, phone, property type, privacy policy, summary, carousel, intercept, cancel, error and progress views. Inflating or binding these layouts therefore yields no binding object, and the flow cannot be shown or wired to its view models. Every one of these layouts should bind like the existing screens, both by resource id and by tag, so that the registration flow works end to end.

Today DataBinderMapperImpl resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant, and the switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string. On a match it returns the matching Impl; otherwise it throws IllegalArgumentException with the layout name and the tag it received. A layout id that is missing from the lookup falls through to null. The reverse table, sKeys in InnerLayoutIdLookup, maps the tag string back to the resource id. Both tables currently hold 36 layouts, and the comments say they must list the same set.

The need is plain. None of the new Pro Monitoring layouts appear in any of the three places, so DataBindingUtil returns null for them. There is also a less obvious case: PrivacyPolicyBindingImpl includes layout_progress_view through sIncludes and calls setContainedBinding on it. That included binding is probably resolved through this mapper too, so the progress view must be registered even though it is never inflated directly.

I'll give the new layouts constants 37 through 55 and append them after the current ones. Renumbering is unnecessary and would only add churn. Each new layout then needs three matching entries: a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a put into sKeys. In each case the tag string must be identical everywhere. Otherwise getLayoutId can return an id that getDataBinder then rejects, which is the failure the javadoc warns about. The capacity numbers and the comments that quote them change from 36 to 55, which gives 19 new layouts. The HashMap comment still holds: a capacity equal to the entry count still rehashes under the default load factor. I'll keep the existing approach rather than drop these screens to findViewById. The fragments expect ViewDataBinding subclasses with setViewModel and BR variables, as PrivacyPolicyBindingImpl shows.

Several binding class names do not follow their layout names. fragment_address maps to AddressBindingImpl, layout_progress_view to ProMonitoringProgressIndicatorImpl, and fragment_information_page_view to OnboardingInformationBindingImpl. So each case has to name the right class, and each class needs the (component, view) constructor. Only the two pro registration bindings and SummaryItemBindingImpl live in the databinding subpackage and need imports. The rest, such as PrivacyPolicyBindingImpl and SummaryPageBindingImpl, sit in com.ralmerex.android. They are probably in the same package as the mapper, but I still need to check that they compile without imports. Each R.layout id must be put only once, and I should confirm none of the 19 clashes with an existing entry.

Beyond the mapper, the screens rely on pieces that arrive alongside: BaseActivity gains fragment-loading helpers with and without a back stack entry, a boolean SharedPreferencesManager appears, and two URL helpers are added. The binding Impl classes and their abstract bases must exist for every new case, and the layouts must carry matching root tags. I need to check that for each file rather than assume it.

A test should go through all 19 new layouts. For each one, getLayoutId with its tag should return the right resource id, and getDataBinder with that id and the matching tag should produce the expected Impl class. A mismatched tag should throw IllegalArgumentException with the layout's message. The test should also confirm that both tables have the same 55 entries, so a future layout cannot be added to one table and forgotten in the other. It is also worth binding fragment_privacy_policy itself to confirm that the included progress view gets a non-null contained binding.